The file chooser's bottom sheet, with rows for taking a photo, picking from the album, and cancelling, has to work with the reworked bottom list dialog. The chooser helper still uses the old dialog's click, cancel, touch-outside and item-list properties, which the new dialog does not offer, so the chooser cannot open. The sheet should look and behave as it does today. Tapping a row runs the same action as before. Closing the sheet by tapping outside it, or otherwise, must still answer the page's pending file request with nothing and clear it, so the page is never left waiting.

Today the helper builds the sheet through the old dialog's members. It sets isCanceledOnTouchOutside, gives _onClick a labelled lambda that switches on the row index (0 capture, 1 album, 2 cancel), and gives _onCancelClick a lambda that passes null to FileChooserCallbackHolder.pendingCallback and then clears it. It adds the three DialogItem rows to itemList. The new BottomListDialog2 names these differently. It has canceledOnTouchOutside and mItems. It takes an OnItemClickListener2 as itemClickListener, which DialogItemAdapter calls with the adapter, the view and the position. It takes a plain DialogInterface.OnCancelListener as cancelListener.

I'm keeping the same dialog and only renaming, without building a new sheet, because the row order, labels and index switch are already right. I wrap the click lambda in the OnItemClickListener2 SAM constructor but keep the xhll label, so the early return@xhll exits inside the when still compile. The cancel lambda becomes a DialogInterface.OnCancelListener, which needs the DialogInterface import. The null checks before each add to mItems are redundant, but I leave them alone. One comment still refers to _onClick. I should check that BottomListDialog2 holds cancelListener in a field. CancelListenerWrapper keeps only a weak reference, and a lambda referenced only through the wrapper could be collected, which would silently drop the null reply.

A test should tap each row and confirm that index 0 starts capture and index 1 opens the album. It should also cancel by tapping outside the sheet and confirm that the pending callback gets null exactly once and the holder ends up null.